When the test class's own main method runs its tests and something fails, the process only exits with status 1 and gives no hint of which test broke or why. Failures should be reported with their stack traces on standard error so a failing run can be diagnosed.

Right now main calls new JUnitCore().run(PhoneHost.class) and immediately collapses the outcome into wasSuccessful() to choose exit code 0 or 1. JUnitCore.run on its own attaches no text listener, so nothing is printed, and whoever runs the class sees only a nonzero exit. The information is already in the Result object, though. I'll keep the Result in a local, iterate getFailures(), print each Failure's getTrace() to System.err, and then exit exactly as before based on wasSuccessful(). Importing Result and Failure is all the extra wiring needed.

The other option is runMain or adding a TextListener. That would also print dots, timing and a summary to stdout, which may interfere with whatever reads this host's output. Writing only the traces to stderr avoids that, and the exit-code contract stays the same. With no failures the loop prints nothing. To check this, run a deliberately failing test through main and confirm the trace appears on stderr and the exit status is still 1.